When an avatar upload fails and the server's answer has no data, or the answer cannot be parsed, the settings screen never hears about it. The loading dialog stays up and no message appears. Failures like these should close the dialog and show an error, as any other upload failure does.

In the upload callback of PersionCenterImpl, I read `status` and then call `getJSONObject("data")` before branching on it. A failing answer probably carries no `data`. When it is missing, a JSONException is thrown before the else branch can pass `msg` to `upLoadFailure`. The catch only prints the stack trace, so neither view callback runs. I move the `data` read into the `status == 0` branch, so a failing answer reaches `upLoadFailure` with its message. I also call `upLoadFailure("")` from the catch, so an answer that cannot be read is treated like a transport failure. The view already turns an empty message into its generic text.

Both paths now call the view from the network thread. So `upLoadFailure` in the settings activity has to post its dialog dismissal and toast to the main thread through ApiClient's delivery. A test should pin down two cases: a failing status without data, and a malformed body. In each, the dialog should close and a toast should appear.